When the dynamic form is submitted, the attributes sent to the server end up with the option id and the attribute code in swapped places. That includes the extra CEP attributes that follow an address field. The server therefore gets the wrong values in those fields. Each attribute should carry its own attrCode and its selected option id in the right slots.

While building listaAtributos, the form creates each AtualizacaoCadastralResponseEntity.atributos with the attrId, then the answer, then the result of getOptionId, then attrCode. The same call is made for the extra attributes collected after a screenComp 23 field, and each of those extras keeps its own attrCode. The constructor probably expects the code before the option id. The two values are likely both strings, so the compiler does not object and the values quietly land in the wrong fields. I need to confirm the constructor's parameter order in the entity before relying on that.

I'll change both call sites to pass attrCode third and the option id fourth rather than reordering the constructor. Changing the constructor could break other callers that already pass the arguments correctly. A test should build a form with one option field and one type 23 field that has CEP extras. It should then check that each serialized attribute has its own attrCode and the expected option id.